The Oracle database tests for Phoenix do not check everything that matters. A saved illustration's lump-sum flag and external 1035 exchange amount are never checked on the way back out of storage. The customer search is never checked to stay within the caller's market organisation. Without this coverage, either behaviour could break and no test would fail.

The round-trip test in PhoenixDBOracleTest fills a DataMain with many fields, calls db.setData, reads it back through db.getData(db.getMostRecent()) and asserts each field, including the change-premium vectors in year order. The lump-sum flag and the external 1035 amount are not set there, so a column mapping for them could be dropped or mistyped without any failure. I set LumpSum to Boolean.TRUE and External1035Amount to "20,000". The amount goes in as a formatted string with a comma, so I compare it through the existing amount helper and expect 20000, not the raw text. The flag I check with getLumpSum().booleanValue().

The findCustomer test already shows that an unknown name returns nothing. It does not show that a known customer stays hidden from another organisation. I add one more search with the same name and initial, "o'fin" and "F", but with "'99'" as the market organisation. It should return zero rows. The name keeps its apostrophe, so quoting in the query still gets exercised.